When two instances of the crop screen exist at once, the one destroyed first recycles the shared static bitmap, even if another instance decoded it and is still showing it. The surviving screen then holds a recycled bitmap and can crash or show nothing. Each screen should free only the image it loaded.

The class keeps its decoded image in a static field, cachedBitmap. Every instance writes to it when it decodes the source Uri, and onDestroy recycles whatever cachedBitmap points to at that moment. Suppose a second instance starts before the first is destroyed. It overwrites cachedBitmap with its own decoded image. When the first instance is then destroyed, it recycles the second instance's bitmap, which is still set on that instance's clipLayout. The first instance's own bitmap is never recycled at all. So ownership is attached to the shared field, when it should be attached to the instance that decoded the image.

I could make the field non-static, but other code may read cachedBitmap. I would need to check that before changing it, so I leave it static. Instead I add an instance field that records the bitmap this instance decoded, and onDestroy recycles only that one. If decoding throws, the field stays null and nothing is recycled. A test should start two instances, destroy the first, and check that the second's bitmap is not recycled.